The API-level checks in this activity, and in several other activities and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 20 and 21. Readers have to remember which Android release each number means, and lint flags these checks as magic numbers. The checks should say which release they mean, so the intent is clear. Behaviour on every device should stay exactly the same.

In this activity there are three version gates. Two of them sit in dialog setup and set the positive, negative and neutral button text to black when SDK_INT is below 20. The third, in the window setup, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS before setting the status bar colour, and only runs when SDK_INT is at least 21. Both comparisons use literal integers. I plan to replace each literal with the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20 and LOLLIPOP for 21. The constants are compile-time ints with the same values, so every comparison keeps its operator and its bound, and there are no new edge cases. I am not adding a helper method or raising minSdk. The task is about readability, and that would go past it.

The same pattern appears in other activities and fragments. Among them, the P constant stands in for a check against 28 in the story fragment. I'll convert all of them in the same pass so the project stays consistent. I still need to search for any remaining literal SDK_INT comparisons. No test can observe a change in behaviour here. A build plus a lint run is enough to confirm that the checks compile and no longer use raw numbers.